The Overview activity talks to the AdColony video SDK only through short, meaningless type and method names such as dl, dn, do_, dp and dx, called as a(), b(), e(), f() and k(). Nobody can tell from the code which call sets the custom user id, which one configures the app, what the ad callback is, or what the chained video-ad calls do. That makes the integration hard to review and risky to change. The AdColony integration should use the SDK's real, documented public names, so the code reads clearly and matches the vendor's documentation. Runtime behavior must stay the same.

Right now Overview implements do_ and dp alongside View.OnClickListener and NavigationDrawerCallbacks, and it overrides a method named a that takes a dn. When the user id is non-empty, it calls dl.a with a "user"-prefixed id and then dl.a again with the activity, an options string, an app id and a zone id. onResume calls dl.a(this). The video button builds a dx for the zone and chains a(this).e().f().k(). The callback checks ad.b() == 0 to show the no-fill toast. Every one of these names hides what it does. The three overloads of dl.a are the worst case, because the only way to tell them apart is by their argument lists.

The cause is plain: the code is bound to unreadable identifiers instead of AdColony's public API. I want to swap each one for its documented counterpart. dl becomes AdColony, with setCustomID, configure and resume. dn becomes AdColonyAd, whose result is read through getResult. The two interfaces become AdColonyAdListener and AdColonyAdAvailabilityListener. dx becomes AdColonyVideoAd, and the chain becomes withListener, withConfirmationDialog, withResultsDialog and show. I am mapping one name to one name and keeping the same call order, arguments and conditions, so behavior should not shift. I considered wrapping the SDK in a small helper class of our own. I decided against it because it adds a layer without fixing the real problem, which is that the names underneath are meaningless.

The callback needs care. The old override a(dn) only keeps working if the interface method is really onAdColonyAdAttemptFinished. I also need to confirm that AdColonyAdAvailabilityListener's method, probably onAdColonyAdAvailabilityChange, is implemented somewhere in Overview. If it is not, the class will no longer compile. Whatever override currently satisfies dp probably needs the same renaming, so I have to check the rest of the class. The check for a result of 0 stays as it is. It still shows errorAdcolonyNoFill, and I am not changing what a 0 result means.

Other files need attention too. The AdColony library dependency has to expose these public names. Any other class that imports com.jirbo.adcolony short names needs the same treatment. If ProGuard rules keep or rename the SDK classes, they probably need to be checked so that release builds still resolve the public API. The placeholder app id and zone id strings stay untouched.

For testing, the first thing is that the project compiles against the SDK with the new imports. After that, I want to confirm three behaviors. First, with an empty user id, configure is never called. Second, a result of 0 in onAdColonyAdAttemptFinished shows the no-fill toast, and any other result shows nothing. Third, tapping buttonShowAdcolonyOfferwall sends the adcolony_video tracking event and shows the ad with its confirmation and results dialogs. A manual run on a device should confirm that resume is called on every onResume without errors.